On the paperless settings screen, the personal accounts group shows a header above its account rows. When the list's adapter reports a data change, the list rebuilds its rows and the header disappears. The header should stay at the top of the group, above the rebuilt rows, so the section keeps its label whenever the account data refreshes.

In LinearListView, rebuildViews starts with removeAllViews(), and its own comment says this also removes the view added by setHeaderView. The header is present on first layout, but any rebuild leaves only the adapter's rows. I could remove only the row children and leave the header in place. That would mean tracking which children are rows, though. It is simpler to keep clearing everything and then add the stored header back first. That view is probably held in the emptyView field; the name is unclear, so I will check that setHeaderView stores into it. I will also fix the comment so it describes the new behaviour.

The header goes back before the null-adapter early return, so it stays even with no adapter. If no header was set, the field is null and nothing is added. In PaperlessTest, the switches are found by counting back from getChildCount(), so keeping the header at index 0 does not move them. The test should record child 0, call notifyDataSetChanged on the BaseAdapter, and assert that the same view is still child 0.